The click handler and constructor of ListItemDynamicTopicLargeBindingImpl contain needlessly convoluted code. One is a null check on the listener written as a ternary compared against zero. The other routes the root layout through a temporary local variable. Both should read plainly so the binding class is easier to maintain, with no change in behaviour.

Right now the click path tests the listener with `(listener != null ? 1 : 0) != 0`. That is just `listener != null` spelled indirectly. Inside the branch it unboxes `currentPosition` and then calls `onItemClick(item, tab)`. In the constructor, `bindings[0]` is cast into a local `constraintLayout`, assigned to `this.rootLayout`, and then tagged through the local. Both forms work, but they hide the intent. I'll replace the condition with a direct null check. I'll also assign the cast straight to `rootLayout` and call `setTag(null)` on the field.

The behaviour must not move. Clicking with no listener still does nothing. With a listener set, the `intValue()` call stays where it is, so a null position still throws NullPointerException as the comment says. The constructor order stays as it is: the root is tagged before the `R.id.dataBinding` tag is set. Nothing else needs changing. Any test only has to confirm that a click reaches the listener when one is set and does nothing when it is not.